The view-binding classes look up their views through single-letter Utils helpers (Utils.b, Utils.a, Utils.c). A reader cannot tell from such a call whether a view is required, whether it is cast, or what happens when it is missing. In VideoIntroduceFragment_ViewBinding, and in the other binding classes, the calls should read by what they do. The bound fields, view ids, field types and error-description strings must not change.

The VideoIntroduceFragment_ViewBinding constructor binds six fields: mTvCourseHighlight, mTvIntroduce, mScrollview, mIvTeacherAvatar, mTvTeacherName and mTvTeacherSelfIntro. Each is bound through Utils.b(source, id, description, Class). From the call shape, Utils.b finds a required view by id and casts it to the given class. Utils.a takes no class and returns a plain View. Utils.c takes an already-found view and casts it. The letters say none of this. StatisticalAnalysisFragment_ViewBinding already calls Utils.findRequiredView for mBottomView, so the descriptive names probably exist in Utils already. I need to confirm that before relying on them.

I don't want a local alias or a comment on each call. The fix is to move every site to findRequiredViewAsType (replacing b), findRequiredView (replacing a) and castView (replacing c), keeping the same arguments. For this fragment, only the b-style calls need to change. The same sweep applies to SubjectiveFragment, VideoHomePageActivity, PrivacyActivity, StatisticalAnalysisFragment and probably other binding classes. If any Utils.a, b or c call is left behind, the codebase ends up with two naming styles, so a project-wide search for those calls is needed.

The description strings pass through unchanged, so a missing view should still be reported with the same field text. A test should inflate each screen's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.